The massager screen (AnMoQiActivity) keeps the phone vibrating after the user leaves it. If vibration is started with "点击启动" and the screen is then closed without pressing "点击停止", the vibration continues with nothing left on screen to stop it. Closing the screen while it vibrates should end the vibration, and a test should guard this.

Today the massager screen starts vibration from the start button, using the pattern chosen with the seekBar slider. The progress label shows "振动频率:500" at progress 10. It cancels the vibration only when the user taps "点击停止", which also restores the "点击启动" label. Nothing probably ties the vibrator to the activity lifecycle, so leaving mid-vibration orphans a repeating pattern. The fix belongs in the activity's teardown, onPause, onStop or onDestroy, where the vibrator should be cancelled if it is running. I still need to check which callback the activity already overrides. Cancelling on pause or stop is probably the more user-friendly choice. Destroy alone can come late, but any of them satisfies closing the screen. Cancelling when nothing is vibrating should be harmless, so I don't need a guard beyond perhaps the existing started flag.

For the test, I'll keep the ActivityController from buildActivity(...).setup() instead of only calling get(), so I can drive the lifecycle. After the existing start/stop checks, I'll tap "点击启动" again and assert the ShadowVibrator reports vibrating. Then I'll run pause, stop and destroy, and assert it no longer vibrates, which needs assertFalse. This pins down the observable behaviour without fixing which callback does the cancelling.